The timeline widgets each run their note and clip renderers through a differently named helper. The note timeline alone uses two, and the note lane and note chance widgets use others. All of them do the same job: walk the widget's content between two times under a filter and feed each item to a renderer, whether for painting, hit-testing, lasso selection or collecting hits. Having several names for one operation makes the widgets hard to read and lets their behaviour drift apart. Every timeline widget should run renderers through one shared operation on the common base, with no visible change to painting or selection.

In NoteTimelineWidget every place that needs to walk notes goes through renderNotes or renderRange. These are the clip hit under the pointer, the 1 x 1 box hit-test around the click, the held, playing and recorded pass over the whole time range, the main paint pass, the drag-time NoteHitFinder search, the two rectangle searches and the lasso search. renderNotes takes a renderer, a start and an end, a filter and two booleans. renderRange takes only a renderer and two bounds. NoteLaneWidget does the same thing under the name renderItems, and NoteChanceWidget uses visitElements. All of these are probably thin wrappers over the content's dragEvents, so the real problem is that each widget has its own name for one operation.

I want a single home for this on AbstractTimelineWidget. It will hold a protected runRenderer(renderer, start, end, filter, copy, snap) that calls dragEvents on getRenderContent(). That content is the widget's compositeView. The call passes the caller's filter, a second AcceptAllFilter2 instance for the lane argument so all lanes are covered, and the two booleans unchanged. A three-argument overload covers what renderRange did by defaulting to AcceptAllFilter2 with false, false. Putting getRenderContent() behind a protected method, rather than reading compositeView directly, leaves a subclass room to point its renderers at different content later. I won't add a separate abstract method to each widget family, because runRenderer serves every call site through the same dragEvents call.

The renderer parameter is typed Object and cast to ClipRenderListener inside runRenderer, because not every renderer class is in the build as that type yet. This costs compile-time checking. A renderer that does not implement ClipRenderListener will fail with a ClassCastException only when it first runs, not at build time. I accept that for now, and it is worth keeping in mind until the parameter can be narrowed.

Every call site keeps its exact arguments. The paint path still passes vpWidth and vpHeight as the two bounds. The held-notes pass still spans -Double.MAX_VALUE to Double.MAX_VALUE. Every other caller still passes AcceptAllFilter2 with false, false. I will not touch the meaning of those arguments here; this is only a rename onto the shared entry point. The results each finder exposes are read exactly as before: getHit, getResults, getHitElement and getHits. The surrounding g2d.dispose() and flush calls stay where they are.

Other widgets change alongside this one. NoteLaneWidget's renderItems calls and NoteChanceWidget's visitElements calls move to runRenderer. Other subclasses probably call the old names too and need the same switch. Once no caller is left, the old helpers, wherever they are defined, can go. Whether any outside code still calls them needs a look before they are removed. A subclass that defines its own method named runRenderer with a clashing signature would also need checking.

A test should pin down that behaviour is unchanged. For a fixed set of clips and notes, clicking on or near a note should return the same ClipRef. The box and lasso searches should return the same collection. HitCollector-based collection should return the same hits. The three-argument overload should visit exactly what the six-argument form visits with an accept-all filter and both flags false. A painting smoke test with held and recorded notes should confirm that the full-range pass still draws notes far outside the viewport.